The hotel reservation success handler no longer lines up with the shared JSON error helpers and result types, which now use a receiver-style API. It still calls the helpers the old way and builds `ServerError` and `ServerWarning` with parameter names that no longer fit. The module needs to build again, with error and warning responses reported exactly as before.

Today `handleHotelResSuccess` takes a `Response<ResponseBody?>`. It extracts the first error or warning entry by passing `rootObject` to `getErrorObject` and `getWarningObject` as arguments. It then builds results with `ServerError(error = ...)` and `ServerWarning(warning = ...)`. Elsewhere the helpers are now extension functions on `JSONObject?`, called as `rootObject.getErrorObject()` and `rootObject.getWarningObject()`. `ServerError` names its payload `jsonObject`, and its `throwable` now defaults to null, so I can pass only the payload. `ServerWarning` probably follows the same `jsonObject` naming; I still need to check that. The other response handlers, such as `SaveCreditCardResponseHandler`, now take `Response<ResponseBody>`. I'll match that type here so callers pass one consistent type.

I'm only adapting call sites, not changing the control flow. In particular, `finishedHandler` is still invoked with 0 on errors. A test should check two things. An error response must yield a `ServerError` whose `jsonObject` is the first `bb:Error` entry. A warning response that reaches the warning branch must yield a `ServerWarning` carrying the first `bb:Warning` entry. I also need to check every caller of this function for the type change.